Several activities store their lists of control dots, or of door controllers, in a static field called `objsCardevents`. These lists have nothing to do with card events, and nearby names in the parsing code refer to departments, which is also wrong. Anyone reading the code is misled about what the data is. Rename these identifiers so each one says what it holds: the control dots in the open-door screen and related screens, and the controllers in the controller picker. Runtime behaviour should stay exactly the same.

In this open-door activity, a public static `ArrayList<ControlDotListdata>` named `objsCardevents` holds what `SAXXmlService.getControlDotListInfos` returns. The handler checks `receErrorCode == 0` and that the list is non-empty before it rebuilds `mListItemsView`. For "FPC" models it walks the list up to `tDpuCount`. For other models it walks the whole list and skips entries whose dot type is not "1". Nothing about the data is a card event. The name was probably carried over from another screen, and the same field name now appears in several activities that hold different element types.

I am renaming the field to `objsControlDots` here, and to the same name in the control-dot list and fault-repair activities. The controller picker holds `ControlListdata`, so its field gets its own name, `objsControllers`. In the sibling parser, the department-flavoured names (`getDeptmentsListInfos`, `deptmentListdatasArr`, `deptmentListdata`) become control-dot names. I am doing a pure rename and no shared holder class, because these fields are public statics and other classes may read them by name. That needs a search across the project, including any references not yet found. Each reference has to move with its field, or the build breaks. The conditions, loop bounds, `tDpuCount` limit and dot-type filter stay as they are.

There is no new behaviour to test. The project should compile after the rename, and each screen should still list the same entries as before: FPC filtering included, non-type-1 dots excluded, and list taps selecting the same `position - 1` item.